In the health file's base profile, a user choosing medical payment ways can tap an already-chosen way again to take it off. Today the wrong way seems to drop out, so after confirming, the profile shows payment ways the user never meant to keep. The way tapped again should be the one removed, and the others should stay.

The payment-way picker opens from ll_pay_way on the base-message screen. It lets the user add and remove entries, and tv_confirm writes the result into tv_pay_way. For a user who pays by 城镇职工基本医疗保险, adding 商业医疗保险 and then tapping 城镇职工基本医疗保险 again should leave only 商业医疗保险. Instead, the deselect step probably removes the wrong entry. My guess is that the selected list is updated by position, or by the item last added, rather than by the tapped value. I still need to look at how the picker keeps its selection and fix it so that removal goes by the choice that was tapped.

The test in HealthFileTest should follow that exact path from launch. It adds 商业医疗保险 first, so a removal by position or by last-added would take off the wrong one. It then asserts that tv_pay_way's text, trimmed, equals 商业医疗保险. Using an exact match rather than a contains check catches a leftover 城镇职工基本医疗保险 or an extra separator. The trim allows for padding in how the text is joined. The test needs the assertEquals import, and it casts to TextView, which is already imported.